The main screen's pager adapter is called MainFragmentStatePagerAdapter, but it actually extends FragmentPagerAdapter, not FragmentStatePagerAdapter. The name misleads anyone reading it about how fragments are retained. Rename it to match what it really is. Behaviour must stay the same.

In MainActivity, initData checks rb_home and builds a MainFragmentStatePagerAdapter from getSupportFragmentManager(). It keeps the adapter in a local variable only to hand it to mViewPager.setAdapter. The inner class extends FragmentPagerAdapter, so its "State" in the name is wrong. A reader would expect fragments to be destroyed and their state saved. With FragmentPagerAdapter the fragments stay in memory instead. Changing the base class to FragmentStatePagerAdapter would make the name true, but it would change how pages live and die. That is not what I want. So I rename the class and its constructor to MainFragmentPagerAdapter and keep the superclass.

The local mAdapter serves no other purpose, so I inline the constructor call into setAdapter. The class is an inner class of this activity. It is probably referenced nowhere else, but I should search the project to be sure. No test is really needed beyond checking that the main pager still shows its pages as before.